Code 128 barcodes whose data contains a space do not come out right, and bad Code 128C data, such as an odd digit count, fails silently. Spaces should be encoded as given, and invalid barcode data should be reported as an error rather than ignored.

When the per-character loop meets a space, it builds cm2 by appending s.toCharArray()[++i]. That advances the index onto the following character, so the text after a space probably gets garbled or skipped. Reading the next character with i+1 keeps the index where the loop expects it. Separately, the NumberFormatException handlers and the outer catch(Exception) all do nothing. Malformed CODE128C input, such as an unpaired digit or running past the end, is therefore dropped without any sign. Setting ErrorCBarras=true in each catch sends those cases through the existing ErrorCBarras==false gate. I apply the same fixes to both parsing copies so they stay consistent.

The tests need to cover two cases. First, "A B" in both a B barcode and an A barcode must produce length 5 with the space kept. Second, odd-length C data must set error(). Because ErrorCBarras is one flag, probably every barcode in that print is suppressed, including the valid CODE128B one. The test should only expect the plain "abcd" text.